The data-transfer and serializer classes are hard to read. Key variables have meaningless names: the presence-mask constructor parameter is called `i`, and serializer locals are called `list`, `str` and `map`. Several `equals` methods also assign `obj` to a cast of itself, which does nothing. We want these classes to read clearly, with each name saying what the value holds and no dead statements. Behaviour must not change, because these types sit on the JSON decoding path for manifests, schedules, channels and weather.

In ManifestDto the generated-style constructor takes an int called `i`. It is a bitmask: bit 0 is version and bit 6 (0x40) is signed, and a clear bit sends that field to its default (empty string, 0, 0L, empty list or false). The doc comment already calls it a presence mask, but readers still have to map `i` back to that idea on every line. I'll rename it `mask` everywhere it appears, including the doc comment and its 0x03 example, so the constructor matches the serializers, which already call their accumulator `mask`. In `equals`, `obj = (ManifestDto)obj;` reassigns an Object variable to a cast of itself and has no effect. The next line casts again anyway, so I can drop that statement.

I'm doing a rename rather than something broader, like adding a named constant per bit. The bit values are fixed by the serializer protocol and are already documented in comments, so constants would only add surface. The same treatment applies to ScheduleItemDto, which has the same `i` mask parameter and the same cast. Its required-bits check `3 != (mask & 3)` and the call to `throwMissingFieldException` keep the same arguments. Serializer locals get domain names: `hourly`, `items`, `country`, `day`, `prefectures`. ChannelSections' loop variable `g` becomes `group`. I need to check that no renamed name clashes with an existing field or local in the same scope. In ChannelDtoSerializer, for example, `group` is already taken, which is why `items` is used there.

Nothing observable should change. Tests should still decode sample JSON with some fields present and some absent, and assert the same defaults. For instance, mask 0x03 should leave commit empty and signed false. ScheduleItemDto missing duration should still throw. Equality on ManifestDto should still compare field by field.